In the year picker grid, the highlighted tile is sometimes wrong. After scrolling, recycled tiles keep the highlight of an earlier year. Tapping a new year does not always clear the tile that was pre-selected. Exactly one tile, the chosen year, should appear highlighted at all times.

In getView, when selectedYear matches yearNames.get(position), the adapter sets the gradient_expanded_layout background. It never resets the background in the other case. Because convertView is recycled, a row that once showed the highlight can carry it onto an unrelated year. The click listener highlights the tapped view and clears previousView. But previousView is only assigned on click, so the tile highlighted by the initial selectedYear is never cleared. selectedYear is also never updated on click, so later getView calls would re-highlight the stale year.

I'll handle both branches explicitly. The else branch resets the background to gradient_model_tile, which is probably the normal tile look the listener already restores. In the matching branch I'll record previousView. In the click handler I'll store the new year in selectedYear. I'm choosing this over tracking highlight state per view because recycling makes per-view state unreliable. A test should select a year, scroll so views get recycled, tap another year, and check that only that tile carries the expanded gradient.